The "is_first_open" preference key is typed out as a raw string in both LauncherActivity and GuideActivity. If one copy drifts, the guide either shows on every launch or never shows. Other magic values, such as activity request codes, are also scattered literals. These should be defined once and shared.

LauncherActivity.toNext reads the boolean "is_first_open" from SPUtils with a default of true. While it is true, it opens GuideActivity. GuideActivity stores false under the same literal just before it finishes. The two halves only cooperate because two string literals happen to match, and nothing ties them together. DiscoveryPublishActivity has the same weakness in onActivityResult: it compares against the bare numbers 4 and 3, which only mean something if the code that starts those activities uses the same numbers.

I'll use the shared IS_FIRST_OPEN constant from the constant package in both the read and the write, keeping the key value "is_first_open" so stored preferences still match. I'll keep the default of true. The request codes get REQUEST_CODE_DISCOVERY_TYPE and REQUEST_CODE_VIDEO. The callers that start those activities for a result still need a look, so they use the same constants. A test should check that a fresh install routes to GuideActivity and that the guide's write makes the next launch go to MainActivity.